The loaded-state DAO is typed against the project's own `app.room.Database` wrapper. The rest of the data layer is moving to the standard AndroidX Room types. This DAO needs to accept and expose the Room database directly so it works with those adapters and callers.

Right now `LoadedStateDaoImpl` holds a public `database` field of type `app.room.Database`. Its constructor takes that same type and passes it to `LoadedStateInsertAdapter`, and per the class comment to a delete adapter that empties the tb_daddy_loaded_state_id table. `LoadedStateDeleteAdapter` and the other adapters are becoming `SharedSQLiteStatement` or `EntityInsertionAdapter` subclasses whose constructors take `RoomDatabase`. Once that happens, passing the old wrapper type no longer fits. I'll retype the field and constructor parameter to `androidx.room.RoomDatabase` and swap the import. This matches what I'm doing in `ProfileDaoImpl`, `RuleDaoImpl`, `DaddyStateDaoImpl` and `NpcEpisodeDaoImpl`. I'm not adding a bridging overload or keeping the wrapper, because that would just keep two database types in play.

The public field's type changes, so any caller reading `loadedStateDao.database` needs a look. Callers like `SwitchRunnable` and `AlarmScheduler` are switching to read `database` off DAOs as `RoomDatabase`, so this is probably the pattern. Whoever constructs this DAO must now pass a `RoomDatabase`. A test should build the DAO over an in-memory Room database and check that inserts land and that the delete clears the table.